When a caller passes an explicit login together with a fixed server address, the connection goes to that literal address, not to the host set by db.host. An empty user is not replaced by db.user either. Tools with hard-coded server addresses, such as the record generator, therefore cannot reach the configured database (for example the MariaDB used in CI). Every connection should go to the db.host server, and an empty login should fall back to db.user and db.password.

Today the four-argument getConnection hands the caller's host straight to open, so a login given with a host goes to that host. The two-argument form redirects through db.host and fills in db.user and db.password. The class comment even describes this split. A caller like GenMysqlRec, which names a fixed address and passes an empty user, ends up on an unreachable machine with an empty login.

I'll make the explicit-login path use server(), as the other path presumably does, so db.host wins for any name or address. When the user is null or empty, I'll delegate to getConnection(host, dbName) so the default login applies there too. I'm not adding a separate override flag, because the comment already promises that db.host points every server name at one host. The comment then needs rewording to say this. A test should run the generator against a documentation-range address with an empty user and check that the generated record class reflects the real table's keys and fields.